Fragment injection code refers to the application-level component by several names: sometimes `applicationComponent`, sometimes `appComponent`. The application context is also reached through differing holders, such as `contextModule.context` and `appContextModule.context`. In the one-up stream fragment, the pin-to-square menu context, the post menu context and the account store passed to the square session handler all go through the old `applicationComponent` names. Every fragment should reach the app component and its application context through one consistent path. Then the components are wired uniformly, and the fragments keep compiling as the component is reshaped.

In the peer-creation block of OneUpStreamFragment, the code casts the generated component to FragmentComponent on every line and reaches upward through `applicationComponent` three times. Twice it reads `contextModule.context` as a Context: once as the first argument to PinToSquareMenuMixin and once for `postMenuContext`. The third time it calls `accountStoreProvider.get()` to get the AccountStore that goes to `SquareUtils.createSessionHandler`. The app-level component is being unified under the name `appComponent`, with the application context exposed as `applicationContext.instance`. Once that happens, these references no longer match what the fragment component provides.

This is probably a mechanical rename across many fragments. CollexionsFragment, MediaPickerRootFragment and CustomStreamsFragment move to `appComponent.applicationContext.instance`. PhotoPollFragment, DetailsFragment, RemoveReportAndBanPostConfirmationDialog, SearchStreamFragment3 and EntityHeaderFragment move their `applicationComponent` provider accesses to `appComponent`. I will follow the same shape here rather than add a local alias or helper, so the generated-style code stays uniform. The cast to Context on the context access stays. Whatever `applicationContext.instance` returns is still cast before use, so PinToSquareMenuMixin and the post menu keep receiving a Context.

Behaviour should not change. All three reads still come from the app-level graph, and they are still called in the same order relative to the surrounding provider `get()` calls. The comment below these calls notes that the peer constructor rejects an empty postId, so attaching fails before the peer exists. I am not touching that. Other references to `activityComponent`, `accountComponent` and fragment-level providers stay as they are. I still need to search the rest of this file and the unlisted fragments for leftover `applicationComponent` or `contextModule` references, since any one left behind breaks the build. For tests, compiling is the main check. Beyond that, an injection test should confirm that the one-up stream peer still builds and that the pin-to-square and post menus get the application context.